The functions and coroutine bodies here signal "done, no value" with an unclear name, op3.a, and other files use UnitResult.INSTANCE, VoidResult.INSTANCE or NoResult.INSTANCE for the same purpose. A reader cannot tell what these objects are or whether they are the same value. The Function and coroutine contracts these classes implement expect Kotlin's Unit. Every normal completion, and the starting result handed into a coroutine body, should plainly be Kotlin's standard Unit, so the code reads correctly and callers that check for Unit behave as expected. The suspended marker, and any existing null return, must stay as they are.

FetchCoroutine mixes several bodies selected by caseId behind one invoke/u pair. invoke builds a fresh instance bound to the scope and continuation, then runs it with a local named unit, currently op3.a, as the first result. The bodies then end in one of two ways. When something suspends they hand back the suspended marker. Otherwise they return op3.a. This covers the iterator loop when hasNext is false, the visibility toggle when there is no new pending item or its key matches current, the primary/secondary handler chain in all of its branches, the FeedState update, and the lifecycle teardown after job?.e(null) and removeObserver.

The problem is naming and meaning, not control flow. op3.a is an opaque reference used exactly where Kotlin's Unit belongs: the return type of lambdas implementing Function0/1/2/4 and the resume value of a coroutine. The other classes have the same problem under different names: UnitResult, VoidResult, NoResult and op3.a again. Someone reading FetchCoroutine next to ScheduleItemContent or CompositionLocalDefault cannot tell whether these are one value or four. The doc comments repeat the confusion; both the invoke and u comments describe the first result as op3.a.

I will refer to kotlin.Unit directly in FetchCoroutine, and to Unit.INSTANCE with an import of kotlin.Unit in the Java classes. I am not adding a local alias or a shared constant of my own, because that would bring back another name a reader has to resolve. I am also not keeping op3.a and just documenting it, because the type a caller sees would still not say Unit. The unit local in invoke keeps its name and now holds kotlin.Unit, so the first run of a body still gets the same kind of starting value it expects.

Several things must not move. Every path that returns the suspended marker stays as it is: invoke for caseId 6, which discards u's value and returns the marker, the handled === suspended check, and the secondary.invoke(...) === suspended check. The label-based resumption through l90.O(result) and the wi0.p error for an unknown label also stay the same. In BackgroundPatternDrawer, an unknown ordinal still returns null rather than Unit, and only its comment changes. The `if (handled as Boolean)` and `if (result as Boolean)` casts are also unaffected, because they read the handler's answer and not the unit value.

The riskiest point is identity. If anything elsewhere in the project compares a result with === against op3.a, or against UnitResult/VoidResult/NoResult, those checks will stop matching once these sites return kotlin.Unit. That depends on whether those objects are probably Unit already or distinct singletons. I still need to search for such comparisons, and for other producers of op3.a, before I treat the swap as behaviour-neutral. Other files in the project need the same treatment so the project ends up with one convention. Comments that name the old value need rewording as well.

A test should drive FetchCoroutine through a body that completes without suspending, such as the iterator body with hasNext false or the primary handler returning true. It should assert that the result is exactly kotlin.Unit. For caseId 6 it should check that invoke still returns the suspended marker. On the Java side, a test of a simple lambda such as DeleteLastAction or MediaLoadLauncher should assert that it returns Unit.INSTANCE. BackgroundPatternDrawer with an unknown ordinal should still return null.